When a test prompt insists on a non-null answer and the user types the null escape, the response reader still hands back null. Callers that asked for a guaranteed value then fail. The reader should give an empty string in that case. The timecode prompt should also only yield a value once the typed text has been applied.

The response reader in TestSkeleton takes a notNull flag. When notNull is set and the response comes back null, it assigns params.response = null. That assignment does nothing, so the flag never takes effect and null leaks out to callers that asked not to get it. The fix is to substitute "" there. I also widen the comment on inputString so it says "\z" yields null only when allowNull is true and an empty string otherwise. That wording assumes inputString passes its allowNull flag into this reader in reverse, as notNull; I still need to check that.

In the timecode branch, returnValue is assigned the zero timecode before set(params.response) runs. If set throws AMSException, returnValue already holds a zero value instead of staying unset. I build the timecode in a local timeValue and assign returnValue only after set succeeds. The catch block's handling is left as it is.

Tests should check that "\z" with allowNull false yields "" and with allowNull true yields null. They should also check that a malformed timecode does not come back as zero.